The serial descriptor class ar2 builds its element and type-parameter descriptor arrays through a SyncChatUi helper with an opaque one-letter name, A. Readers cannot tell what the call does without opening the helper. The call should read clearly at each use, while the behaviour stays the same.

In ar2's constructor, SyncChatUi.A is called twice. The first call turns builder.e into elementDescriptors. The second turns the typeParameterDescriptors argument into the field of the same name. In both places the helper converts a collection of descriptors into an array. The helper works as intended; the problem is only that its name says nothing. Other SyncChatUi helpers are being given descriptive names too, for example R becomes resumeUnchecked. So I will rename A to toDescriptorArray and update these two call sites. The conversion is unchanged, including whatever the helper does with an empty or null argument.

A rename has to reach every caller of A, so I still need to search the rest of the project for other uses. Nothing about runtime behaviour changes. The meaningful check is that the project compiles and that the existing serialization tests still pass.